The label picker's view model, like several other view models, checks for empty server lists through a utility class named just `s`. The name is unclear and hard to search. The empty-list check should go through the library's clearly named collection utility instead, and keep its current behaviour.

SelectTaskLableViewModel imports `com.blankj.utilcode.util.s` and calls `s.isEmpty(listBaseResponse.data)` in onResult. A true result calls showStateDateNull on labelAdapter and adds no labels. Otherwise it loops over the TaskLableBean items. The single-letter class tells a reader nothing, and the same pattern runs through many view models: area code, item selection, search, project logs, log details and new logs. I want all of them switched together so the `s` import can be dropped everywhere. CollectionUtils.isEmpty is the library's named equivalent, and it is probably meant to treat a null list and an empty list alike, as the current call sites expect. I should confirm this, because the null case matters when the server sends no data field.

Here the change is only the import and the one call, and the branch logic stays as it is. A test should confirm three things. A null data list shows the empty state. An empty data list also shows the empty state. A non-empty list still fills the adapter. The remaining unseen files that use `s` still need a look.